In ProgramLoadTask, the code that shows or hides the live-remind view uses meaningless local names, view2 and view3. A reader has to trace them back to learn they are just playerActivity.liveRemindView. The names should say what they hold so the branch reads clearly. Behavior must not change.

In both branches of the scenario check, the code copies playerActivity.liveRemindView into a local, checks it for null, and sets it to GONE or VISIBLE. It then calls setEnabled(true) through the field again. The locals are called view2 and view3, and that suggests they differ from the outer view whose tag_action is cleared. They don't. Each is just the live-remind view. I'll name both liveRemindView. They sit in separate if/else blocks, so the same name doesn't clash. It doesn't shadow the field either, since the field is reached through playerActivity.

I could have removed the local entirely and used the field directly. I'm keeping it because the null check and visibility call should stay on the same captured reference, and I don't want this to become a logic change. The setEnabled call still goes through the field as before. The other files in this cleanup get the same treatment. Nothing should behave differently, so a compile and the existing tests should be enough.